When the home's live player is floating and its stream fails, things go wrong. If the home list then resumes the player, as it does on refresh, a second floating popup stacks on the first, and the earlier player instance is never freed. Tapping the popup's dismiss button after an error can crash. The error screen's URL check can also fail when there is no URL. After an error, there should still be one popup, and it should still close.

The setup path builds a new SimpleExoPlayer each time and assigns it to this.player, but never releases any player already there. A player kept from before, for example one the user paused, is simply dropped. The same path calls showFloatingPlayer() whenever playback is inline and the app is not marked loaded, even if popupWindow is already showing, so a resume while floating opens a second window. On error, onPlayerError calls releasePlayer(), which probably leaves this.player null. The dismiss handler with pshouldRelease then calls this.player.pause() unguarded. The error check also evaluates videoUrl.isEmpty() before testing for null, and with a non-short-circuit &.

I release the old player before building the new one, rather than trying to reuse it, because the new one is configured from scratch anyway. I show the popup only when popupWindow is null or not showing. I guard pause() with a null check, since an error already stopped playback, and I still mark the app loaded. The URL test becomes a null check followed by a short-circuit isEmpty check; the fullscreen activity has the same & slip. The test scrolls the live item into floating, fails the stream, and resumes. It asserts the latest popup is the same window, then fails the stream again, clicks dismiss, and checks the popup is no longer showing.